When a for-each instruction's names are freshened, its source expression is renamed after the loop variable has already been mapped to its new name. A source that mentions an outer variable with the same name as the loop variable therefore ends up pointing at the fresh loop variable instead of the outer one. Renaming should keep the source bound to the enclosing scope, as it was before renaming.

In ForEachInstruction.assignNewNames I first get a new name for the element, put the binding's name into renamingMap as a new IdentifierInstruction, and probably do the same for the index variable. Only then, inside the two constructor calls, do I rename m_source and m_body with the same map. The body should see the new names, but the source is evaluated outside the element's scope. If it uses an outer identifier that the loop variable shadows, it gets the loop's fresh identifier, and the shadowing is captured wrongly. The fix is to rename m_source into a local before any names go into the map. Both constructor branches, the TypeVariable one and the typed one, then take that local. I don't want to copy the map or take entries out after the body is done. Renaming before mapping is simpler, and it matches what I'm doing in LoopInstruction for initial values and in BuildLazyStreamInstruction for initial hints.

A test should build a for-each whose source and loop variable share a name with an outer binding. It should check that after renaming the source still resolves to the outer identifier and the body resolves to the fresh one.